On tablets and other devices with a screen diagonal of 6.5 inches or more, the Settings screen is supposed to use the large theme, but it still appears with the normal theme. The screen-size check runs, yet the large styling never shows up. Large-screen users should see Settings in the large theme from the moment it opens, matching the rest of the app. Phones below the 6.5-inch limit should keep the normal look.

In PrefsActivity.onCreate, the screen diagonal comes from DisplayMetrics: width and height pixels are divided by xdpi and ydpi, and the code takes the square root of the sum of their squares. If the result is 6.5 or more, it calls setTheme(R.style.LargeAppTheme). The check itself looks right. A 1080 by 1920 screen at 420 dpi gives about 5.24 inches and stays on the normal theme. The problem is timing. The check runs after super.onCreate, after the title and action bar have been set up, and after addPreferencesFromResource has built the preference screen. A theme applied that late does not restyle views that already exist, so it probably has no visible effect. The fix is to compute the diagonal and call setTheme before super.onCreate.

I prefer that to calling recreate() or restyling views by hand. Those would either flash the screen or repeat what the theme already defines. getWindowManager() should already be available before super.onCreate, since the activity is attached by then, but I will confirm that on a device. The comparison stays at >= 6.5, so a screen of exactly 6.5 inches gets the large theme. Main2Activity has the same ordering problem, with its check after setContentView, so it needs the same move to before the layout is inflated. A test should run on a large emulator, around 10 inches, and check that the Settings views resolve attributes from LargeAppTheme. It should also check that a roughly 5-inch configuration keeps the default theme.